The dialog helpers in DialogUtils have parameter names that say nothing useful. A boolean called isDouble is passed to both the skill-direction picker and the time wheel dialogs, and the strings are just text, text1, text2 and text3. Callers cannot tell what to pass without reading each dialog's constructor. The parameters should be named for what they mean, and behaviour must stay exactly the same.

In showSkillDirection, isDouble goes straight into the SkillDirectionDialog constructor. Its flag is being renamed from isCloseCityTier3 to includeParent. When that flag is false, loadSkillData loads the first wheel from getConfigValueArray(false, 0). The same flag is also passed to getSkillDirectionMap. So includeParent is the honest name here. showTextOption and showTextOptions pass the boolean and strings to TimeWheelDialog. From how they are used, the boolean probably controls whether the current time is allowed, the single string is a title, and the three strings are a start time, an end time and a title, in that order. I still need to check TimeWheelDialog's constructors to confirm that order before I commit to allowCurrent, startTime, endTime and title.

I am only renaming parameters, not changing signatures or adding typed option objects. Java arguments are positional, so every caller keeps compiling and behaving the same, and the change stays small. I am doing the same kind of cleanup alongside it: isDISMISS becomes showCancel in MessageDialog, and reserved() becomes loadRegionData() in CityWheelDialog. reserved() is protected, so any subclass overriding it has to be renamed too. The only real risk is a wrong name. There is no new logic to test, so the check is that the project still compiles and each dialog still opens with the same data and buttons as before.